The order detail parser puts the "baojia" hedge fee into the tracking code and the "hedgecheckflag" checkbox state into the service level. Readers can't tell what these values mean. The hedge fee and hedge-check flag should be stored and read under names that say what they are, with the same values and behaviour.

In OrderDetailRequest, the "order" element's "baojia" attribute goes through setTrackingCode and "hedgecheckflag" goes through setServiceLevel. In DeliveryDetail those setters write the trackingCode and serviceLevel fields. The data is correct, but every caller has to know that "tracking code" means hedge fee and "service level" means the "1"/"2" checkbox state. DeliveryOrder already has a comment explaining that mismatch. The accessors are the problem, so I'm renaming them to getHedgeFee/setHedgeFee and getHedgeCheckFlag/setHedgeCheckFlag. The fields themselves stay the same and only get doc comments. That keeps the Serializable layout stable. Renaming the fields probably would break any stored serialized instances, though I still need to check whether any exist.

Every caller has to move together. That includes this parser, the two serializers (CountyOrderRequest and CountyOrderUpdateRequest), DeliveryOrder's fillDetail and fee response handling, and PayTypeCheckListener. The XML attribute names stay unchanged, so the wire format is the same. A test should parse an order with "baojia" and "hedgecheckflag" values and check that getHedgeFee and getHedgeCheckFlag return them. It should also check that serializing writes the same attributes back.